Many NetCommand subclasses, VerifyMessageAndLogin among them, each build their request in their own copy of the same try/catch. That copy takes command(), puts params under fixed keys, sends, and logs and returns an empty string on JSONException. The duplication should go, with one shared path that behaves the same way, so new commands stay short and consistent.

Today VerifyMessageAndLogin.buildRequest gets a JSONObject from command(). It puts params[0] under "telephoneNumber" and params[1] under "verifyCode", then returns send(json). On JSONException it logs through UjLog.LogErr with the class's simple name and returns "". RequestDoMailBind, SetNickname, LoginPlayerId, the telephone and mail commands and others repeat this shape and differ only in their key names. So the fix belongs in NetCommand as a helper that takes the keys in order, pairs keys[i] with params[i], and keeps the same catch and empty-string fallback. It logs with getClass().getSimpleName(), so each subclass still logs under its own name.

Each caller's buildRequest then becomes one call. Imports that are no longer used get dropped here. Classes that still refer to JSONException elsewhere keep that import. A test should pin down that the built JSON carries the same keys and values as before. It should also cover the two-key cases, which keep their order, and the behaviour when params has fewer entries than keys, which probably still throws as params[i] did before.